The cart screen crashes when the IP lookup response contains no '=' because it reads the text after the first '=' without checking it exists. Also, the post-recharge order submission can run more than once. Neither case should crash or submit a duplicate order.

The IP lookup callback takes responseInfo.result, splits it on "=", and reads index 1 directly. If the body is empty, an error page, or anything without an '=', that throws ArrayIndexOutOfBoundsException. The surrounding try only wraps the JSON parsing, so the exception escapes the callback. The comment says yg_pay_IP should stay null on failure and be sent that way. I'll keep the split result, check that it has at least two parts, and return early otherwise. That leaves yg_pay_IP untouched and matches the existing JSON-failure path. Widening the try instead would also work, but an explicit guard is clearer.

Separately, the pay_refresh branch submits the order after a recharge succeeds (message 2440). The flag is never cleared there, so each later pass through this code probably resubmits. Resetting pay_refresh to false on entry makes the submission one-shot. Tests should cover a response with no '=' (no crash, IP still null) and a second pass after a recharge (no second order).